The invoice list screen no longer lines up with the shared lazy-load fragment base, the invoice list adapter, or the view model's result types, so it needs fixing. Its lazy-load opt-in should actually be honoured. A missing or failed result from the revoke operation or the order-list load must be handled as a failure and must never crash the screen.

Right now InvoiceListFragment overrides isLazyLoad(). The base LazyLoadFragment's hook is canLazyLoad(), and it is a final fun, so the override cannot attach to anything. I need to make canLazyLoad() open in the base and override it here. Renaming the base hook to match the fragment would be worse, since other subclasses probably depend on the current name. createAdapter() passes mData and onRevokeClick. InvoiceListAdapter's constructor now probably names these data and onCancelApply, so I'll switch to those named arguments and keep the revoke lambda body as it is. Both observers also assume non-null values, and the operate observer calls result.isSuccess() as a function, but the values are probably nullable and isSuccess is a property.

I'll treat a null operateResult the same as a failure. That means pendingAfterSalesNo gets cleared, and the toast is skipped because TextUtils.isEmpty(null) is true. A null checkOrderList should go down the failure branch, which restores savedPageIndex when pageIndex is 0. Tests should check three things. A null operate result must not mark the pending row as invoiced or refresh the applying count. A null first-page list result must restore the saved page index. Lazy loading must still trigger.